The size and stacking values for the map markers in drive mode are written out as bare numbers at every place a marker is set up: the driving marker, its compass twin, the three compass images, the walking marker and the step marker. The same figures repeat across many call sites, sometimes as integers and sometimes as floats. Tweaking one marker's size or draw order means finding every copy, and it is easy to miss one and get markers that disagree between modes. I want each marker's size and z-order defined once, with on-screen behaviour staying exactly as it is.

Today every configMarker call in DriveModeManager passes its width, height and z-index as literals. The driving marker gets 88 by 88 at z 7.8 in the initial drive setup, in free drive mode, in live share mode, in the weather restore path, and in both branches of the start-point setup. Some of those calls write 88 and 7.8f, others 88.f. The compass twin (R.mipmap.dummy) uses the same 88 by 88 and 7.8. The compass ring and the tilt-direction arrow are 350 by 350 at 8.3, and the compass bar is 350 by 350 at 8.5. The walking marker is 26 by 35 at 8.0. The step marker is 55 by 68.5 at 13.

None of this is broken. The problem is that the numbers carry meaning that appears nowhere in the code. The fact that the bar sits above the ring, or that the step marker outranks everything in drive mode, only shows up by comparing scattered literals. I want named values for each size pair and each z layer.

I am splitting the z constants by role rather than by number. The drive marker and its compass twin both sit at 7.8 today, but they are different things, so each gets its own name. Giving them separate names lets either move later without touching the other. The ring and the tilt arrow really do share a layer, so both use one compass z constant. The bar gets its own. Sizes are grouped by marker kind: drive, compass, foot, and the step marker. I keep separate width and height names even where the two are equal, because the step and foot markers are not square and the call signature takes both. The anchor values and the alpha of 1.0 stay as literals. The anchors are already 0.5, 1.0 or computed step_marker_anchor values, and folding them in would widen the change for little gain.

The constants have to be declared as floats in the class, next to its other static fields, with exactly the current values. I still need to check whether any of these names already exist with different meanings. Some call sites currently pass int literals. That works only if configMarker's width and height parameters are float or double, which the mix of 88 and 88.f suggests. Float constants therefore fit every site. The step marker's trailing comment still says its initial z-index is 13.0f. That comment remains true as long as the new step-marker constant equals 13, so I will leave it.

I also have to catch every site. That covers the drive-mode setup block, the walking branch that hides the compass twin, the free-drive and live-share branches, the weather restore, both step-marker creations, and both halves of the start-point routine, plus the compass trio there. Missing one would leave a literal that silently drifts from the named value later. After the edit I will search the file for the old numbers to confirm none are left in configMarker calls.

A test should pin down that nothing visible changes. For each mode (initial drive, free drive, live share, walking, weather restore, route step), it should check that the configured markers end up with the same pixel sizes and z-indices as before. The checks that matter most are that the bar stays above the ring and arrow, that the step marker stays above the drive marker, and that the walking marker keeps its 26 by 35 footprint.